The recently viewed screen does not behave correctly. Its network replies are not tied to the screen the way other screens' replies are. The arrival notice dialog is opened with a value other than the product the user asked about. A successful add to cart does not mark the cart as busy. Clearing the history may not close its confirmation dialog. The screen should list opened products, newest first, and each of these actions should work end to end.

Today `onCreate` stores the activity in its own `activity` field before `super.onCreate`. Other screens, such as `CommentReplyActivity` and `MyProfileAcy`, should instead assign the shared `requestTag` at that point, probably so the base class can tag requests and match events to the screen. I'll do the same here and drop the public `activity` field. The arrival notice reply calls `AppUtils.showArrivalNoticeDialog` with `counter`. The id the dialog needs is the `productId` field, which the class already holds. On add-to-cart success the code sets `isDragging`, but the field that guards against overlapping cart work is `cartBusy`, so that assignment should go to `cartBusy`.

The class has its own `clearConfirmDialog` field, which `RecentlyViewClearListener` dismisses. I'll remove it and have the listener dismiss `warningDialog`, which is probably the dialog that is actually shown. That needs a look to confirm it is the dialog in use and that nothing else reads `clearConfirmDialog` or `activity`. A test should open product pages for ids 8, 3 and 8, then open the recently viewed screen. It should check that the repeated product appears once and first, with the other product after it.